The shared tml include layouts (text view, price container, image view and others) are being renamed with a store_ prefix. Binding classes such as ProductCardBinding still register includes under the old tml_ names and resource ids, so they no longer match the layouts. Cards must inflate their included views under the new names.

ProductCardBinding sets up its IncludedLayouts with 20 slots and registers nine includes under container slot 1. They map to binding slots 7 through 15 and use the names tml_textview, tml_price_container and tml_imageview, along with the matching R.layout ids. The layouts now use the store_ prefix. The layout name strings and the R.layout references both have to follow the rename, otherwise the include tags probably won't match and the R references won't resolve. The comment asks that the three arrays stay the same length and order, so I'm only renaming entries in place. The slot indices and their order stay as they are, and so do the sViewsWithIds slots 16 to 19.

The same rename applies to BigCounterBindingImpl, TmlAlertBinding2, TmlSettingsItemBinding, StoreItemBinding, StoreItemBindingImpl and the DataBinderMapperImpl tag checks. Each one keeps its own slot numbers. I should grep for any leftover "tml_" strings or R.layout.tml_ references, which would probably cause a compile failure or a tag mismatch at runtime. A test should inflate a product card and check that each of the nine included bindings is non-null and has the expected type in slots 7 to 15.